The ad request key and the ad loading code disagree on which enum holds the request format. The key should carry the same BANNER constant that the session request builder expects, so the ads code builds cleanly and keys stay comparable.

AdRequestKey's constructor always sets format to AdFormat.BANNER from app.catalog, and hashCode reads that field as an AdFormat. AdLoadTask reads params.format and copies it into the SessionInfo being built. That task is being moved over to app.catalog.SessionKind, so the key's field type has to be SessionKind too, or the assignment no longer lines up. I retype the field, the BANNER assignment in the constructor and the local in hashCode. I keep the public field name format, since AdLoadTask and probably other callers read it by that name. Renaming the field as well would only widen the change for no gain.

equals probably compares format as well, so I need to check it for any remaining AdFormat reference. Whether AdFormat is still used anywhere else in the project also still needs a look. The hashCode formula, (formatHash * 31 + priorityHash) * 31 + placementHash with null counted as 0, stays as it is. A test should pin down three things: a new key's format is SessionKind.BANNER; two keys with equal priority and slot name are equal and share a hash; and keys that differ in priority or placement do not compare equal.